The config response handler tracks the latest decoded payload in a local variable named just `c`. That variable decides whether the in-memory remote config gets replaced, so the one-letter name makes the handler hard to follow and easy to misread. I'd like it to have a descriptive name, with the comments that mention it updated to match. The handler's behaviour must not change.

At present the handler sets `c` to the raw data string read from the response JSON. It sets `c` again after decompression when `compress` is 1, and after both decompression and decryption when `compress` is 2. If decryption yields null, the handler returns early. After the try/catch, `manager.config` is replaced only when `c` is non-empty and `resp` has `Constants.KEY_SAVED_DATA`. The variable's whole job is to hold the most recent decoded form of the payload, and a single letter hides that. It also makes the comments that refer to "c" read awkwardly. I'm renaming it to `decodedData`, which says exactly what it holds. I'm keeping it as one tracked variable rather than restructuring the flow, because this is meant to be a readability fix with no behavioural risk.

Every assignment and the final guard condition have to use the new name. So do the two comments: the one about a failed decrypt leaving the value null, and the one explaining that the current config is kept when parsing throws after the value was set. The early return on a null decrypt, the exception path and the replacement condition all stay exactly as they are. A test should pin down that the config is replaced only when the decoded data is non-empty and the saved-data key is present, for each compress mode, and that an exception during parsing leaves the existing config in place.